The throttle interceptor keeps a shared, static record of when each URL was last requested, but OkHttp calls on different threads read and write that record concurrently with no protection. This can corrupt it or make throttling misbehave. Concurrent requests should not be able to corrupt this record.

ThrottleInterceptor keeps lastRequestTimes as a public static HashMap keyed by the full URL, query string included. Because it is static, every interceptor instance shares it. OkHttp runs intercept on dispatcher threads, so several calls can touch the map at once. A plain HashMap under concurrent put and get can lose entries or break its internal structure, and then throttling decisions go wrong in unpredictable ways. Switching the backing map to ConcurrentHashMap keeps the declared type as Map, so every caller stays source-compatible. It gives per-operation thread safety with no lock around the whole interceptor. Wrapping with Collections.synchronizedMap would also work, but it serializes every access for no real gain.

One catch: ConcurrentHashMap rejects null keys and values, so I need to check that intercept never stores a null time or uses a null URL key. Also, if intercept does a read-then-write, two threads hitting the same URL can still both pass the check. Fixing that would mean an atomic compute, which is a separate change. The map still gains one entry per distinct URL, unchanged. A test should run many concurrent intercepts across distinct URLs and assert that every URL ends up with an entry and nothing throws.